When an ItemAdapter is built with a caller-supplied component or diff callback and the matching default bit is not set, the supplied objects are silently dropped and null is used in their place. Callers passing their own component or callback should get those objects used.

The constructor uses a `defaults` bitmask. Bit 1 resets the index to 0, bit 2 builds a `DefaultComponent`, and bit 4 builds a `Logger2` callback. When bit 2 is clear, the constructor passes null to the super constructor instead of the `component` argument. The local that holds the callback is declared as `Logger2` and starts at null rather than at `callback`. So both explicit arguments are ignored unless a default replaces them. The fix is for each fallback to use the argument itself: `component` when bit 2 is clear, and `callback` as the starting value of the local.

The local also needs to become a `DiffUtil.ItemCallback` so it can hold an arbitrary caller callback. A new `Logger2` can still be assigned when bit 4 is set. Whatever the code does with `list` after this point probably still needs a look, to make sure it only relies on the `ItemCallback` type. Tests should cover both bits clear, where the exact component and callback instances passed in are used, and each bit set, where the defaults still replace them.